The socket controller's lazily built session emitter and socket manager are not wired up correctly. On first use, each should be newly created by the controller and come back fully connected: the emitter registered as an observer on the controller's handler, and the manager with the controller as its delegate. This matters because otherwise socket events and callbacks never reach the right place.

BaseSocketController's sessionLazy and handlerLazy are built from IndexedFactory(8) and IndexedFactory(9), and cases 8 and 9 in MultiRoleHandler are meant to be the factories behind them. Today case 8 takes the emitter from getEmitter() and passes it to getHandler().register(). Case 9 takes the manager from getManager() and sets the controller as its delegate. getEmitter and getManager are probably the public accessors that read those same lazies, so calling them from inside the factory would re-enter the lazy instead of building anything. It needs a look, but I expect that is the core problem. SocketManager's observer API is addObserver, which takes a NetworkManager, not register. Its delegate is typed as ProfileAdapter, which BaseSocketController implements.

So case 8 should call the controller's createSession() and add the result to the handler with addObserver. Case 9 should call createEventHandler(). I still need to confirm that SocketEmitter is acceptable to addObserver. The ordering the comments promise stays the same: registration and the delegate are set before the object is returned. A test should check that the first access creates exactly one emitter and that it is already observing the handler. It should also check that the manager's getDelegate() is the controller, and that repeated access returns the same instances.